Two problems show up around evaluations. After an evaluation is saved, the evaluation list and the team list should each reload once when the user returns to them, so the new evaluation appears. Instead, a list opened fresh afterwards can load twice and show duplicate rows. Separately, opening an employee's detail from the expiring-contracts list and tapping the attendance tile on its summary tab should open that employee's attendance, but it does not get the employee. Both should behave like the normal employee list, and the tests should hold these flows in place.

Today the evaluation tests in EvaluationTest end as soon as the evaluation is stored. The "direct" test checks score, method and note on the saved record. The contract test checks "contract" and dismisses the success dialog. Neither test returns to the screens the user came from. The test that opens a detail from the contract rows only checks that the started intent targets DetailEmployeActivity and that pref_employeeid_view is "3". It never builds that detail screen.

The first gap is a form flag. Saving an evaluation probably sets a preference that tells the lists to reload on resume. That is what makes the new evaluation show up. The risk is the other direction: a list opened fresh while the flag is still set may load in onCreate and again in onResume, and append its rows twice. So I want to pin both halves. Returning to an existing screen must reload it. Opening a new screen must load once. The exact counts are known from the fixtures: three team members (Siti, Andi, Dewi), and three evaluations once the new one exists.

For the direct test, I keep ActivityController handles for EvaluasiActivity and EmployeeEvaluasiActivity instead of calling get() straight away. That lets me pause and resume each one to mimic coming back. After resuming the team list I wait for three rows, and after resuming the evaluation list I wait for three evaluations. Then I tap the fab again, build a new team screen from the started intent, wait until it has at least three rows, and assert exactly three. Waiting for "at least" and then asserting equality is deliberate. Waiting for exactly three could pass in the gap before a second load appends more rows. For the contract test I build a new EvaluasiActivity after the success dialog and apply the same check: at least three, then exactly three, with Dewi's evaluation as the third.

The second gap is the detail screen reached from the contract rows. ContractExpiredAdapter's check button only sets pref_employeeid_view. DetailEmployeActivity, however, reads a "detail" extra, probably the employee as JSON, and the summary tab's attendance tile hands that on to DetailListAttendanceActivity. Without the extra, that tile has nothing to pass. The fix belongs in the adapter: it should also put the employee, serialized with Gson, as "detail", the same way the employee list does. I prefer this to making the detail screen fall back to the preference, because the other entry points already use the extra.

To test it, I keep the detail intent, build DetailEmployeActivity from it, and move its materialup_viewpager to item 1 without smooth scrolling. I then find the SummaryFragment and wait for its view to exist, since fragments in the pager attach lazily. I click mLayoutCuti and assert two things: the next started activity is DetailListAttendanceActivity, and its "detail" extra contains "employeeID":3 followed by a comma. The trailing comma keeps an ID like 30 from matching. This needs the ViewPager and SummaryFragment imports and presumably a fragment helper on the test class, which still needs a look.

An edge case worth noting is order. The detail check must happen before the row's give-evaluation button is used, because both read from shadowOf(list).getNextStartedActivity() and would otherwise pick up the wrong intent. Other suites being tightened alongside are out of scope here; this file should only fix the reload counts and the attendance hand-off.